Download code reaches the download key-value store through a Java-style getter call on metaKv. We want callers to use it as an ordinary Kotlin property instead, so every call site is consistent and idiomatic. Download behaviour itself must not change.

Today every download path goes through metaKv.getDownloadKV(). DownloadTaskCallback uses it to save the id-to-package mapping on start. On cancel it uses it to zero the float for the key and to save the package again. The progress and success handlers, PercentCache and the delete path in GameDownloaderInteractor call it the same way. The accessor is probably being exposed as a Kotlin property on the metaKv side. Once that happens the explicit getter no longer fits, so each caller should read downloadKV directly.

This is a rename at the call sites only. The same saveGamePackage, saveDownloadPercent and mmkv.putFloat calls run with the same arguments and in the same order. Inside the apply block on cancel, the property still resolves against metaKv. I still need to check any other callers of getDownloadKV() across the project, or the build breaks. A compile plus the existing download tests should be enough, since nothing behavioural moves.